After a picture or code is recognized for a subscription import, the result no longer reaches the import being prepared. The plan never appears and the busy indicator never clears. Failed or empty recognitions should still show the usual error message, through the view model's normal message path.

Right now RecognizeResultJob reports a null plan through HashUtil.postMessage with R.string.text_app_field. It then updates viewModel.dialogState, copying in the plan and setting recognizing to false. The view model now keeps the import being prepared as subscriptionState, an ImportState with a busy flag, so this job writes to state the screen no longer reads. I am pointing the update at subscriptionState and clearing busy instead of recognizing. I am also routing the message through the shared showToast helper, which calls viewModel.showMessage, rather than keeping the old HashUtil call.

I keep the null-safe update, it?.copy. If the import was closed while recognition ran, the state stays null and nothing reopens it. The failure message is still posted in that case, as it is today. A test should check three things. A null plan posts text_app_field and sets busy to false with plan null. A non-null plan is stored with busy false. A null subscriptionState stays null.